The payment view model's `payMode` property is being renamed to `paymentMode` so the name reads clearly and matches the other property names. Callers such as the discount web callbacks still read `payMode`, so they have to read `paymentMode` instead. The package-selection behaviour should stay exactly as it is.

In `DiscountWebCallback`, once the discount page returns, the code publishes `activity.selectedPackageInfo` or `activity.servicePackageInfo` to the view model's live data. It then checks `payMode != 1` to decide whether to call that branch's setter, `setSelectedPackage` or `setServicePackage`. The rename is happening in the view model itself, probably along with other callers, so every reference to the old name stops compiling. The fix is a plain rename at each call site. I'm not adding an alias or a deprecated getter that keeps `payMode` alive. That would leave two names for the same state, and the point of the change is to have one name.

The comparison against 1 stays the same, and so does everything else in each branch. `DiscountFragmentWebCallback` has the same pattern and needs the same two edits. I still need to search the project for any other `payMode` reads or writes, for example in XML data binding or reflection, that the compiler won't catch. The existing tests should still pass unchanged. A good check is a test showing that with `paymentMode` equal to 1 neither setter is called, and with any other value the matching setter is called.